Exporting a clip fails or produces wrong output when the source file's name contains characters such as an apostrophe, a comma or square brackets, for example "Tom's clip, take [2].mp4". Exporting should work for any file name and keep the chosen resolution.

The test class already drives the activity through helpers such as onTrack, video, setResolution and export, and checks outcomes with waitFor and the loading dialog. No case yet uses a file name with characters that have special meaning in ffmpeg filter or command syntax. Apostrophes, commas and brackets are probably the risky ones, because a path that ends up inside a quoted or comma-separated filter argument can split or break the command. The fix to the export path lives elsewhere. This change only adds coverage that pins the behaviour down.

I want the test to check the real output, not just that the dialog closes. So I load a 320x240 video named "Tom's clip, take [2].mp4", set the resolution to 320 by 180, export, and wait for the loading dialog to go away. Then I run ffprobe through FFCMDUtils.run_ffprobe_cmd on activity.mediaPath, asking only for the first video stream's width and height as csv. I assert that the trimmed result is "320,180", which proves the file exists and was scaled as requested.